The training-list screen (MyPeiXunActivity) still builds against the old base library and the 1.x SmartRefreshLayout packages. The rest of the app is moving to the consolidated zenrevia.kotlin.base library and SmartRefreshLayout 2.x, so this screen no longer compiles. It should build against the new library and behave as before: pull-to-refresh, paged loading of training items, a divider between rows, and tapping an item to open either the web view or the training detail page. Without this, the migration of the other list screens cannot ship.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It pulls LayoutRes, the loadUtil callbacks, ResponseObserver, LoadResult and DividerDecoration from lib.kotlin.base, and ObservableHelper from util.ext. Its calls also carry extra trailing arguments: bindLifecycle takes this, null and 2, ResponseObserver is built with (null, 1), and both startActivity calls end with a bare 2. Those trailing values look like default-argument plumbing in the old Kotlin API. They are unclear on their own and only make sense against the old signatures.

The need is that these packages are being replaced. SmartRefreshLayout 2.x lives under com.scwang.smart.refresh.layout. The base classes now sit in zenrevia.kotlin.base. ResponseObserver and LoadResult move into the http subpackage, and ObservableHelper moves into ext. The sibling screens, MyTaskActivity, MyAttendanceActivity and the message list, are being moved to exactly the same imports. I want this file to match them, not to invent a local variant. The loadUtil callbacks keep their subpackage layout, so those imports only change their root.

Beyond imports, the call shapes have to follow the new API. bindLifecycle becomes a two-argument call with the observable and the activity. ResponseObserver gets a no-arg constructor. startActivity drops the trailing 2 and ends with the Function1 that fills the intent. The API entry point changes from LegalCapacityApi.getInstance() to LegalCapacityApi.Companion.getService(), which is what MyAttendanceActivity now uses. I could keep a thin local adapter that mimics the old signatures, but every other migrated screen calls the new API directly, and a shim would just hide the same default-mask numbers.

The divider is the fiddliest part. DividerDecoration with its colorRes and sizeRes builder becomes DividerItemHelper, whose Builder exposes setSizeRes and setDrawableRes. I follow the pattern MyAttendanceActivity adopts, passing 2131099815 and 2131165294 in the same order as before. Those two ids were previously a color and a dimension. I still need to check what kinds of resources setSizeRes and setDrawableRes expect, and whether this pairing draws the same divider as the old builder, before I trust it.

Behaviour I want to keep: the RecyclerView setup with a vertical LinearLayoutManager and the adapter, the initial getData(), and the load-more listener. The item-click branching stays too. It opens WebViewActivity with a title extra in one branch and PeixunDetailActivity with extras such as video_url in the other. The getPeiXun arguments (page, 10, "1", "1") stay unchanged. Kotlin interop helpers such as kotlin.Unit and Function1 remain, since the intent lambdas still return Unit.INSTANCE. The XML layout probably still references the old SmartRefreshLayout class name, and the project's Gradle dependencies need the 2.x artifacts. Both need a look alongside this file, along with any global refresh header or footer setup.

For verification, the screen has to compile against only the new libraries, with no leftover lib.kotlin.base or com.scwang.smartrefresh references. A UI check should confirm several things. Pull-to-refresh reloads page one. Load-more appends the next page and stops when fewer than ten items arrive. Each item opens the right activity with its extras, and the list stays bound to the activity lifecycle, so a response arriving after the screen closes is not delivered. The divider's colour and thickness should be compared visually with the old build, given the builder change.